When the 2D manual's download fails, the loader screen gets stuck. The spinner or progress keeps going forever, no error appears, and the open button never becomes usable. The user has no idea anything went wrong. A failed download should end the loading state and show the app's generic error message, so the user knows to try again instead of waiting.

In DlumLoaderViewModel the download is polled against DownloadManager. On STATUS_SUCCESSFUL the loop stops and posts Resource.Success to downloadFileData. On STATUS_FAILED it only sets downloading to false, and the comment there admits it. Polling ends without posting anything, so downloadFileData stays at Loading and observers never leave it. The fix is to post a Resource.Error in that branch as well. For the message I'll use getStringValue with R.string.generic_apiError, the generic API error string, rather than inventing a failure-specific text. That way the activity's existing error handling can probably show it the same way it shows other errors. I still need to check that the activity's observer turns a Resource.Error into a toast and hides the loader. I'll replace the stale comment so it describes the new behaviour.

The test should start DlumLoaderActivity with a chassis, a URL and a version, then wait for the DownloadManager request to appear. It then forces the Robolectric shadow's status to STATUS_FAILED. It should assert that the latest toast equals the generic_apiError string and that openBtn stays GONE, so a failure never looks like a success.